On the Pro upgrade screen, tapping a plan does not reliably select it. The tapped plan should become the selected one and the product list should redraw to highlight it. Users already on a recurring plan should keep their current selection.

In ProActivity, selectedPlan starts as PremiumType.Lifetime.value, and refreshProducts rebuilds the ProductSelectionModel list from products. Both are private. The click handling lives in the separate Java class ActionClickListener2, which needs to write the selection and trigger a refresh but cannot reach private Kotlin members. That listener also stores productSelection.product.toUri() rather than the product's code. The default value is a plan code, so the comparison inside refreshProducts probably never matches a URI.

I'll make selectedPlan and refreshProducts public and have the listener store getCode(). A dedicated selectPlan method would be tidier. Still, the listener already sets the field and then calls refresh, so widening visibility is the smaller step. I still need to check that the Java assignment compiles against a Kotlin property, which may need a setter call or @JvmField. The recurring == false guard should stay as it is. A test should check that tapping a product sets selectedPlan to that product's code and updates the highlight, and that nothing changes for recurring users.